Iterating an IntProgression should not depend on the separate IntProgressionIterator class. It must still yield first through the adjusted last for positive and negative steps, stay correct near the Int limits, and throw NoSuchElementException once exhausted.

Right now iterator() just builds an IntProgressionIterator from first, last and step, so all iteration behaviour lives elsewhere. I want the progression to carry its own iterator as an anonymous IntIterator. It decides emptiness from the step sign: first <= last for a positive step, first >= last otherwise. It then walks from first and stops when it reaches last. It never steps past last, so next is only advanced while still short of last and cannot overflow beyond it, even when last sits at Int.MAX_VALUE or Int.MIN_VALUE.

For an empty progression I seed next with last and leave hasNext false. A call to nextInt then hits the value == last branch and throws NoSuchElementException, so the exhausted and empty cases share one path. This relies on last already being adjusted so that first plus whole steps lands exactly on it. Callers of IntProgressionIterator elsewhere probably need a look. Tests should cover ascending and descending ranges, single-element and empty ones, ranges ending at both Int limits, and a throw after the last element.